The cart tests open checkout in two places with nearly the same steps: put a product in the cart, open the cart, wait for it, tap proceed, and open checkout from the intent that gets started. The shared checkout helper also waits only for the cart list to show one item, not for the cart to have answered. That is weaker than the wait the address-failure test uses, so tests built on the helper can tap proceed too early and flake. The helper should wait the same way, and the duplicated steps should go.

Today `checkout(productId)` adds the product with `settocart`, builds `Show_Cart`, and waits only until the `show_cart_item` RecyclerView has one child. It then clicks `proceed` and builds `ProceedCheckout` straight from `nextStarted()`. The test `addressesThatFailToLoadLeaveCashAskingForOne` copies all of these steps by hand. Its copy differs in two ways: its wait also requires `answered()`, and it stops the server between the click and building the activity. It cannot reuse `checkout` because the helper builds the activity right away, with no gap where the test can stop the server.

I plan to split the helper in two. One part does the cart work: add, open, wait for one child and `answered()`, click proceed. It returns the started `Intent` and does not build the activity. `checkout` then becomes a thin wrapper that builds `ProceedCheckout` from that intent. The address-failure test calls the intent helper, stops the server, and builds the activity itself. I prefer this to giving `checkout` a callback or a flag for "before setup" hooks, since an intent is simpler and the test can do what it likes with it. Every caller of `checkout` now also waits for `answered()`. That makes them stricter and less racy. It should not change what they assert, though I will confirm none of them expect to proceed before the cart answers.

The test file needs `Intent` imported if it is not already. The address-failure test should still show "Data not found" after the server stops, and tapping `cash` should still ask to add a new address. The other checkout tests should pass unchanged.